The phone-call push tests check which screen opens but not what it displays, and they do not check that a duplicate push leaves no stray history entry. Tighten them so the in-call screen shows the caller's number and an ignored duplicate push records no call history.

Today the push test asserts that SipInCallActivity is the next started activity and then drives the call into CALL_STATUS_IN_CALL before calling a1(). It never looks at what the screen shows, so a regression that loses the caller identity on the push path would pass. I want to read screen.nameView right after the screen is obtained and require it to equal the pushed number, 13900000009. I check it before the status update so the assertion reflects what the push itself put on screen.

The duplicate-push test already confirms that inbound.pendingCall stays null and that store.getCallCount() is still 1 after pushing 13900000004 with "push-3". That shows no call was created, but not that nothing was logged. I plan to ask SipCallHistoryManager.getInstance().getCallHistory for that number with a limit of 1 and require an empty result. I still need to confirm that this number has no earlier history in the test setup, otherwise the assertion would not be about the duplicate push. These are test-only assertions, and nothing else needs changing.